After joining a store on the join screen, the app logs in again to refresh the user's session. If that login is refused, for example because the password changed since the user signed in, the join screen closes anyway and the loading dialog stays up. Instead, the join screen should stay open and the dialog should be dismissed, so the user is not left stranded.

At the moment, the join-success branch saves the new shopid, calls Login(), and then calls finish() right away. Login() is asynchronous, so the screen finishes before the result comes back. In the Login callback, mDialog.dismiss() runs only inside the branch where loginModel.getResult() equals "true", just before RxActivityTool.skipActivityAndFinishAll opens NewMainActivity. When the result is anything else, nothing dismisses the dialog. The user ends up with a spinner over a finished activity and no way back. The early finish() is also not needed on success, because skipActivityAndFinishAll closes the rest of the task, this screen included.

So I am removing the finish() after Login() and leaving a comment that the re-login's NewMainActivity closes the screen. I am also moving mDialog.dismiss() up to just after parsing the response, so it runs whether the result is "true" or not. I am not adding a separate failure branch that finishes or navigates: staying on the join screen lets the user see where they are. A failed request that never reaches onSuccess is a different path, and its dialog handling probably still needs a look. The test should set a stale pwd, select a store and confirm, wait until the join is recorded on the backend, and then assert that the latest dialog is not showing and that the activity is not finishing.